The points-centre tests are flaky. They wait only until one task list's adapter holds two items, then read rows and point figures that may not be on screen yet. A row that is not laid out makes the test crash on a null view holder instead of failing cleanly, and points checked after the wait can still be stale. The tests also tap rows on the second tab, and capture the ranking screen, without ever switching to that tab. I want the tests to wait for what they actually check and to act on the tab they use.

Right now each centre test waits on a narrow condition: `tasks(n).adapter!!.itemCount == 2` for one tab, sometimes paired with a single text field such as `tv_day_get` or `tv_cur_integral`. After that it calls `taskRows`, which does `findViewHolderForAdapterPosition(i)!!` for every adapter item. The adapter can hold its data before the RecyclerView has laid the rows out, and the other tab's list may not be filled at all. Then the `!!` throws a NullPointerException, which says nothing about what went wrong. The other point figure is asserted outside the wait, so it can be read before the network result has arrived.

The cause is that the wait condition and the assertions look at different things. I want the wait to cover everything the test is about to assert. So `taskRows` should not throw on a row that has no view holder. It should give "" for that row. Then a `loaded()` check can say both tabs, 0 and 1, have two rows and none of them is empty. That check runs inside `waitUntil`, so it is simply retried until the rows are laid out. I could keep the `!!` and wrap the whole read in a try inside the wait, but returning "" keeps `taskRows` usable in the assertions too. A row that never lays out then shows up as a clear mismatch against the expected list, not as a crash.

For the points I'll read both figures together, `tv_cur_integral` and `tv_day_get`, through the same `texts` helper the ranking assertions use. It probably joins the texts with a space and takes a root view, which `taskRows` can pass as the row's itemView. Each wait then compares against one string such as "15 0", "30 0", "67 0" or "63 3". The reload waits compare against "25 10" and "32 2". That makes the separate `text(id)` helper and the follow-up `assertEquals` calls unnecessary, so I'll drop them. The last test waits on `again.loaded()` after reopening the centre, for the same reason.

Next is which tab is showing. The profile test taps row 0 of tab 1 while the ViewPager is still on tab 0. The click works on an off-screen page, but it is not what a user does. I'll select tab 1 through the `TabLayout` in `R.id.tabLayout` and assert the `ViewPager` at `R.id.viewpager` reports current item 1 before tapping. In the rankings test, `printScreen(rank)` should capture the page it then asserts on. So I'll switch with the tab helper already used for the ranking activity and check `currentItem` is 1 there as well. That needs imports for `ViewPager` and `TabLayout`.

Edge cases: a done task still ignores the tap, and that check stays as it is. The reload waits still also require the first row of the relevant tab to read "已完成". The rankings test asserts done long-term tasks and open daily tasks. Those expectations stay unchanged, since I'm only changing when they are read.

What these tests should pin down afterwards: both task tabs show their two rows with the right labels. The total and today's points match what the account has been paid. Completing the profile field or reading past the 5 seconds moves both figures and marks the row done. Selecting a tab actually moves the pager to that page before the test interacts with it.